Trading-account info persistence leaks file handles and leaves stale multi-account state behind. The load routines for the saved account info and the multi-account data open an input stream and never close it. The two save routines close their wrapper streams but not the underlying file output stream. Over repeated loads and saves this can use up file descriptors. Separately, clearing the broker (yyb) info resets the broker list and indices but keeps the multi-account switch list and the current account index. A later session can then see accounts from before the clear. All streams should be closed on every path, and a clear should reset multi-account state too.

In both load paths, the one logging "loadInfo 1" and loadMultiAccount, the InputStream from FileConfig.openFileInputStream is a local inside the try block. It is read into wtBuffer and then dropped, whether or not reading succeeds. Nothing closes it, and the catches for IOException and Exception only log. I'll hoist the declaration above the try, initialised to null, so a finally block can reach it. The finally closes the stream if it is non-null and logs any IOException from close with a distinct message. The early `return false` when input is null still works, because the finally skips a null stream.

In saveInfo and saveMultiAccountInfo, the finally already closes outputStream and out, but the `output` stream they sit on stays open. I'll add a null-guarded output.close() after out.close() inside the same try. It goes in that existing try because it throws the same IOException, which is already logged. If out wraps output, this is probably a redundant second close, and that is harmless for standard streams. One case stays open: if outputStream.close() or out.close() throws first, output is still skipped. Closing each stream in its own try would cover that, but the null guard handles the common case where the file never opened.

clearWeituoYybInfo resets yybList, version, yybIndex and accountTypeIndex. It does not touch switchMultiAccountList or accountIndex, so multi-account entries and the selected index outlive the clear. I'll clear the list and set accountIndex to 0 there. Callers that read accountIndex right after a clear probably expect 0 on an empty list, but that still needs a look. A test should check that after a clear the switch list is empty and accountIndex is 0. It should also check that loading and saving many times opens no more descriptors than it closes, including when reading fails partway through.